When an error message such as "Erreur... Minimum atteint" appears and the user closes it with the window's own close control rather than its button, that message is never shown again. The next time the same error occurs, nothing appears. Closing a message by either means should leave it able to appear again on the next occurrence. Until then, repeated mistakes go unreported.

In Dialogue_opue9rateur the message dialog is modal, so setVisible(true) blocks until it closes. The code keeps track of open messages in messages_ouverts, probably so the same message is not stacked twice. The entry seems to be released only on the path taken by the dialog's button. Closing through the window decoration ends the blocking call but leaves the message recorded as open, so later attempts to show it are probably skipped. Rather than add a window listener, I'll rely on setVisible returning however the dialog was closed. Right after it, I dispose the dialog and remove the message from messages_ouverts. That covers both ways of closing in one place. I still need to check that the button's handler does not also remove the entry in a way that clashes, though a second remove on the set should be harmless.

The test in CaractéristiquesTest clicks the minus button on the EDT through invokeLater, since the modal call blocks. Meanwhile it polls Window.getWindows() for a showing JDialog and sends it a WINDOW_CLOSING event, until the click returns. It then asserts that a second click still reports "Erreur... Minimum atteint".